The settings search exists, but the settings screen gives no way to reach it. Users have to know another route, or they never find it. The settings screen's toolbar should offer a search action that opens the settings search. From there, typing words lists matching settings, and picking one opens the page that holds it.

SettingsActivityCompat hosts either a single *Compat preference fragment named by "extra_show_fragment" or the list of categories. It handles preference-start callbacks, but it inflates no options menu, so its toolbar has no actions. ActivityLauncher.openSettingsSearch already starts the search screen. The missing piece is an entry point on the settings screen itself. I'll override onCreateOptionsMenu to inflate a menu_settings resource holding an action_search item. I'll also override onOptionsItemSelected to call openSettingsSearch for that id and defer everything else to super, so the toolbar's up/home handling keeps working. The menu resource needs creating if it doesn't exist. Because every settings instance shares this activity, the action appears on category pages too, which seems right.

The search layout also carries the community search's field, buttons and list, so SettingsSearchActivity should hide those. The test should drive the real path. It should build SettingsActivityCompat, fire action_search from the toolbar menu, and check that the search list starts empty. It should then type words, both lowercase and uppercase, and tap a row or use the keyboard's search action. Finally, it should check that the started activity opens the page holding the expected preference key.